The main viewer window still hard-codes bare numbers and strings in several places. The export extension check uses the format numbers 9 and 3. The INDIGO import and convert dialogs are opened with modes 1 and 2. The date navigation handler matches the button commands "FWD", "BKW", "JMPB" and "JMPF" by literal text. These values silently depend on definitions held elsewhere, so a renumbering or rename breaks this window without warning. I want these places tied to the authoritative definitions, with no change in behaviour.

In the export path, the window skips the three-character extension check when the format is 9 or 3. For every other format it compares the filename's last three characters against settings.fileExtension[format]. Import and convert both construct ImportINDIGODataDialog and differ only by the trailing int, 1 or 2. The navigation handler calls command.contains on four literal strings. It steps the date by a day or a month and sets isIncrement so the fallback search moves the right way. None of this is wrong today, but each literal duplicates a value owned by another class. I am also replacing the same kind of literals in the logger panel, the data panel and the import dialog, so this window should follow suit.

My plan is to reference existing named values rather than add local constants here. GDASSettings.FVIEW_ASC_FORMAT_2 and GDASSettings.IMFV1_22_FORMAT go in the extension check. ImportINDIGODataDialog.IMPORT_INDIGO_MODE and CONVERT_FORMAT_MODE go in the dialog calls, since the dialog already branches on IMPORT_INDIGO_MODE internally. MediaNavigator.FORWARD, BACK, JMPBACK and JMPFORWARD go in the navigation handler. Local copies would just recreate the drift. I still need to confirm that each named value really equals the literal it replaces, for example that FORWARD is "FWD" and JMPBACK is "JMPB". I also need to confirm the navigator builds its action commands from those same constants.

One thing to keep in mind: the matching uses contains and the checks are independent ifs. That means the exact string values matter if one could be a substring of another. I am keeping that structure as it is. Tests should pin down three things. Each export format still gets or skips the extension check as before. Import and convert open the dialog in the right mode. Each navigation button moves the date by the same amount and direction as before.